The goods list items in the main goods adapter show only the background image and a few of their text fields. The tools label, the first text line and the fourth text line stay empty. Every goods card should show these fields so users see complete item information.

The ViewHolder in MainGoodsAdapter currently binds only the ImageView itemGoods_ivBg and the TextViews itemGoods_tv2, itemGoods_tv7 and itemGoods_tv8 in its constructor. The holder also has fields tvTools, tv1 and tv4, but the constructor never assigns them. As a result, any bind code that writes to them either cannot run or leaves those parts of the card blank. The fix is to look these views up with findViewById in the same constructor, using itemGoods_tvTools, itemGoods_tv1 and itemGoods_tv4, and to cast them the same way as the existing views. Resolving them once there follows the holder pattern the class already uses and avoids repeated lookups in onBindViewHolder.

The item layout still needs checking: it must contain these three ids. Otherwise the cast of a null view fails when the holder is created. The bind logic also probably needs to fill these fields from each item, and I should check whether the `source` value changes which layout is inflated. A test should confirm that each card shows text in the tools, tv1 and tv4 fields and that recycled rows show the correct values.